When I scroll to a later page of the sun list and the server returns zero items, the whole list disappears and, for whereId "1", the empty-data view shows, even though earlier pages are loaded. That should only happen on the first page. Also, a parse failure leaves the pull-to-refresh spinner running indefinitely.

Right now, when unusedCount is zero, the callback calls showNoMore on sunListView, clears moreSunInfos, and always hides refreshLayout. If whereId is "1" it also shows noDataView. That is correct for an empty first page. On a later page, though, zero just means there is nothing more to load, yet we still hide everything the user already scrolled through. I am making the hide and the noDataView check depend on pageIndex == 1. Showing "no more" and clearing moreSunInfos still happen on every page. The code already treats page 1 specially, as the nearby comment notes, so pageIndex is the natural condition to use.

onParseFailed only calls showError, so a pull-to-refresh that fails to parse never stops spinning. I am adding setRefreshing(false) on refreshLayout before showError. Tests should check that an empty response on page 2 keeps refreshLayout visible and noDataView hidden. They should check that page 1 with whereId "1" still shows noDataView. And they should check that a parse failure stops refreshing.